Copying a sheet can crash the app. Right after the "copied" toast is built, the code restyles it, and on devices where the toast has no view of its own, this restyling fails. Copying should always finish and show the toast without crashing, with the dark styling applied wherever it can be.

When a sheet is copied, the clip utility is marked locked or unlocked, then a long toast is made with the copied_label string. The code takes toast.getView(), sets a black_87_percent color filter on its background, and sets the android.R.id.message text to white_70_percent. getView() can return null, probably on newer Android versions where text toasts no longer carry a custom view. In that case getBackground() throws, and neither toast.show() nor updateGridPaint() runs.

I'll wrap the restyling in a null check on the view and keep show() and updateGridPaint() outside it, so they always run. Such a toast then shows with default system styling, which is acceptable. Dropping the styling everywhere would lose it on devices that still support it. The lookup of the message TextView could also come back null, and that may deserve its own check. A test should confirm that copying with a null toast view shows the toast and refreshes the grid, and that with a view present the colors are still applied.